The remote config loader no longer builds. It still imports the old ad key store, even though ad ids, links and counters now live in one shared class. It also sets its fetch interval through an unclear builder call. It should compile against the single key store and keep the one-hour fetch interval.

FirebaseConfigManager imports AdConfigKeys from the config package. Other parts of the app imported it from config or helper, and they now move to one class, adcore.AdConfigKeys. That class is meant to be the only key store, and names that are read under one name and written under another share the same key string. For example, ironSourceKey is the same string as IORN_SOURCE_ID, so the splash screen reads what Remote Config writes. Keeping a separate config copy would split that storage again, so I point the import at adcore instead of keeping the old class alive.

The settings builder calls .d(3600). That name is unclear and probably not part of the FirebaseRemoteConfigSettings.Builder API. The intent is a minimum fetch interval of 3600 seconds, so I use setMinimumFetchIntervalInSeconds(3600) and keep the same value. I still need to check whether anything still uses the old config or helper AdConfigKeys classes. A test should pin down two things: the fetch interval stays at 3600, and the values this loader writes can be read back through adcore.AdConfigKeys under the keys the splash screen uses.